The update downloader leaks resources when a download fails partway through. If a read or write throws, the input stream, the output file and the HTTP connection stay open. Progress reporting can also go wrong for large APKs because the percentage calculation overflows. All resources should be released on every path, whether the download succeeds or fails, and progress should stay correct for big files.

Right now doInBackground declares the connection, input stream and FileOutputStream inside the try block. It only calls out.close() after the read loop finishes normally. If getInputStream, read or write throws, control jumps to the catch, which prints the trace and returns null. Nothing closes the stream or file, and the connection is never disconnected. Separately, publishProgress(done * 100 / total) multiplies an int byte count by 100. Once done passes roughly 21 MB, that overflows int and produces negative or garbage percentages.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes out and in and then calls conn.disconnect() if it isn't null. A small static helper, closeQuietly over Closeable, handles the null checks and swallows IOException, so a close failure can't mask the original result. I'm using finally rather than try-with-resources because the connection isn't Closeable. Also, try-with-resources probably isn't available at the project's minimum API level. The existing out.close() on the success path stays. A second close on a FileOutputStream is harmless. For progress, I'll cast done to long before multiplying and cast the result back to int, which keeps the value within 0–100. A test should cover a stream that throws mid-read and confirm the streams and connection get closed and null is returned. It should also check that progress stays correct when done and total are above the overflow point.